If the home screen is paused while the last of the three circles is fading, the animations do not stay stopped. The fade's end callback queues a replay of the animation sequence after the pause has cleared the handler. The ball pulse then comes back while the screen is in the background. A paused screen should keep every animation stopped until it resumes.

Right now stopAnimations in MainActivity clears uiHandler first, removing all callbacks and messages. After that it cancels each animator, strips its listeners and nulls it. The problem is cancelling circleThreeFadeAnimator while it is running. Cancel ends the animator, so its end listener fires before the listeners are removed, and that listener probably queues the replay of the sequence on uiHandler. The handler has already been cleared, so the replay survives. Later it rebuilds ballPulseAnimator even though the activity is paused. I could guard the end listener with a paused flag, but that adds state. Moving the handler clear to the end of stopAnimations is simpler. It then sweeps away both the queued starts and anything the cancels post, and I'll update the comment to say so.

The test pins this down in HomeScreenTest. It pauses ShadowChoreographer and launches with wifi connected. It idles 2200 ms, which by my reading of the timing is inside circle three's fade of roughly 2000 to 2700 ms, then pauses the controller. After idling 10 more seconds it asserts ballPulseAnimator is still null.